The focused-row cursor in the file list sets its stroke style with bare numbers, 1 for dotted and then 0 for solid. A reader has to know the MIDP values to follow it. The code should say what it means, and the drawing should look exactly the same.

In ScreenPainter, the code that draws the cursor frame around the focused row calls MainCanvas.graphics.setStrokeStyle(1) before drawRect and setStrokeStyle(0) right after. The comment explains that the shared graphics object must go back to solid at once. The literals match the lcdui constants, so the behaviour is correct, but the intent only shows through the comment. I'll swap them for Graphics.DOTTED and Graphics.SOLID, which need a new import of javax.microedition.lcdui.Graphics. Defining local constants would only copy what the platform already provides.

The call order and the rect bounds, including the scrollBarWidth narrowing, stay as they are. Nothing changes at runtime because the constants have the same values. Other setStrokeStyle calls with literals may exist elsewhere and still need a look. A test can only check that the rendering is unchanged: a dotted frame around the focused row, and solid strokes for whatever is drawn next.